When the first load of the project-finding list (or the staff approval and returned-approval lists) fails, the tab shows "请求失败" and stays dead. Typing in its search box never loads anything. The search box should still load the list once the server answers again.

Today each list fragment creates its adapter, sets the layout manager and calls initListener only in the success callback of the first request. In ZhaoXiangMuFragment, ZhiYuanShenPiListFragment and ZhiYuanShenPiTuiHuiListFragment, onError only dismisses the dialog, shows the toast and calls super.onError. The search box listener is registered inside initListener and depends on the adapter, so after a failed first load nothing is wired up. I'm going to fix this in each onError, after the getView() null check, so a fragment that is already gone is left alone. There I build an empty adapter with null data, call setContext where the success path does, set the layout manager and adapter, and call initListener. I'd rather do that than move initListener earlier, because every listener hangs off the adapter. I'll also reword the comments that say the listeners only attach on success.

In this test, after the failed first load I restore FIND_PROJECT_LIST and type "光伏" into the shown tab's editText. I then wait until the recyclerView has an adapter with items. I'll add a matching test for both staff tabs.